When a user long-presses a track inside a Qobuz playlist and picks "Add to My Tracks", the track never reaches the user's Qobuz favourites. Adding a playlist track to My Tracks should favourite the right Qobuz track, just as it does from other track lists.

In PlaylistTrackFragment, each playlist track becomes a SongDisplayItem whose index is set from track.playlistTrackId. The name is left unset, even though the "Add to My Tracks" action probably relies on it for the Qobuz track id. The playlist-entry id and the catalogue track id are different numbers, so the favourite request either lacks an id or carries the wrong one. The fix is to set currentSong.name to String.valueOf(track.id) and keep index as the playlistTrackId. Other playlist operations, such as remove or reorder, probably still need the entry id, so I am not repurposing index.

To cover this, I am extending the existing playlist test in QueueServicePlaylistsTest. After the row check, it long-presses the first row and taps "Add to My Tracks" in the AlbumMenuDialogFragment list. It then waits until the fake server's favorites for "anna" under track_ids contain that entry's track id, which is element [1] of the entry. That checks the real track id is sent, not the playlist-entry id.